When copying the bundled city database fails on first start, the app is left with an empty or partial database file. Because later starts only check whether the file exists, the copy never runs again and the city list stays broken until the app data is cleared. A failed copy should be reported, and the next start should retry it.

Today createdatabase calls checkdatabase, which only tests whether the file at DB_PATH + CITY_DB_NAME exists. If it does not, the code opens a readable database, which creates the file, and then calls copydatabase. Any exception there becomes an Error. But copydatabase catches IOException itself and only logs it, so an IO failure never reaches createdatabase at all. The empty or half-written file stays behind, and checkdatabase accepts it as present from then on. To fix this, copydatabase needs to declare and rethrow the IOException after logging it, and createdatabase needs to delete the file before throwing the Error. I am keeping the existence check instead of checking size or schema, because removing the file on failure makes existence a reliable signal again. The Javadoc comments on checkdatabase and copydatabase also need updating.

A test can force the copy to fail by overriding getReadableDatabase. After it calls super, it swaps the created file for a directory. The test should then assert that an Error is thrown, that no file remains, and that building a new helper afterwards gives the full city list.